Saving an address from the add/edit form corrupts what the server stores. If the area is typed with spaces, only the last part is kept as the area, and the leading part and the "default" checkbox value are sent in fields the service treats as coordinates. The checkbox also promises control the service does not offer, since the service itself makes a user's first address the default. The whole typed area should be stored as entered, nothing made up should go into the coordinates, and the form should stop offering a default choice.

Right now `save()` in AddressActivity splits the area text on whitespace into at most three parts and fills province, city and county from the end, so text with no spaces goes whole into county. It then calls `viewModel.addAddress(name, mobile, province, city, county, detail, isDefault)`, with `isDefault` set to "1" or "0" from the `addressDefault` checkbox. As I read `MainViewModel.addAddress`, county goes on as "area", while province and the default flag go in the coordinate fields. So "广东省 深圳市 南山区" is stored as just 南山区, a province name lands in a coordinate, and "1" or "0" lands in the other. Only unspaced input comes through whole, and even then the coordinates carry the checkbox value.

I could remap the arguments inside the view model, but the form has no coordinates to give, and the view model signature is shared, so I'll keep it. The form passes empty strings for the two coordinate slots and for "city", and passes the whole area text in the county slot so it arrives intact as "area". No splitting means no edge cases about how many parts or spaces there are.

The checkbox goes away completely. Its initial state came from the "size" extra for new addresses and from `editing.tag` (anything but "0" counted as default) when editing, but the service chooses the default itself, giving it to a user's first address, so the box never did what it showed. I'll remove it from the layout, which changes the generated binding: `addressDefault` is gone, the view ids after it shift down by one, and `mapBindings` counts one view fewer. The "size" extra can still be sent, and the class comment says it is not needed. I'll also fix the `removeEdited()` comment. Editing adds a new copy and then deletes the old one. If the old one is the default, the service refuses with 3018, which is shown to the user, and the old address stays next to the new one.

A test should cover a new user adding one address from the empty view and a second from the menu, using unspaced area text. It should check that the list shows both full areas, that the first one is the default, and that tapping a row returns it to the caller.